In the error book list, scrolling quickly can make a row show another item's picture, because images that finish loading late land on a view that has since been recycled. Each row should only ever display the image belonging to its own item.

Right now the adapter binds each row by posting a task to binding1.imagePic. Posting waits for layout, so width and height are real. That task starts a Glide load into a SimpleTarget<Bitmap>, and onResourceReady scales the bitmap to the view's width and keeps the top part if it is taller. The view is captured in the lambda, so nothing checks whether the ImageView still belongs to the same item when the callback fires. RecyclerView reuses views. A slow load for an old item can therefore finish after the view is rebound and draw the wrong picture over the newer one.

A SimpleTarget is not tied to the view's lifecycle, so I don't count on Glide cancelling the old request. A cheap fix is to tag the ImageView with errorBookListItemModel before posting. Then in onResourceReady I bail out if the tag is no longer that same model, compared by reference since it is the bound instance. Switching to a view target would change the custom scaling path, so I'd rather not.

The stale request still runs and only its result is dropped. A test should bind one view to two items in turn, complete the first load last, and check that the second item's bitmap stays.